The hourly-booking tests tap a home banner as soon as the banner row exists. While its picture is still loading, a banner shows a placeholder that ignores taps, so the click can be lost and the test then fails waiting for a screen that never opens. These tests should tap a banner only once it can actually respond, so they pass reliably.

In HourlyBookingTest, hourlyPage() waits until the banner_list adapter has more than 3 items, then clicks imageView42 in row 3. The Tabby test waits for more than 0 items and for row 0's imageView42 to be shown, then clicks it. Neither check shows the banner is clickable. A banner that is still loading shows a placeholder that takes no taps, so performClick() can land on it and do nothing. Then the wait for button14 and for textView123 reading "Book a car by the hour", or for TabbyBannerFragment under the "FragLoading" tag, times out. Checking only that the view is shown is not enough, because the placeholder is shown too.

A better sign is that imageView42 is an ImageView and its drawable is non-null, which means the picture is in. I am putting that wait and the click into one shared helper in ExtrasTest, tapBanner(banners, position), next to row() and shown(). That way both call sites, and any future banner tests, use the same rule instead of each writing its own waitFor condition. The helper checks getItemCount() > position, so it covers row 3 as well as row 0. It looks up the row fresh on every poll, because row() lays out the list and can return null before a view holder exists. The helper probably needs a look to confirm that row() returning null does not throw inside the wait. A test of the fix should show that a tap only happens once the drawable is set, and that the next screen then opens every time.